In the subGameList parsing block of CategorySelectItemData, the local variables carry meaningless names: list, list2, and a loop variable i that actually holds a wrapper object. A reader cannot tell the parsed games apart from the download wrappers, which slows review of the download-state syncing. The names should describe their contents, with behaviour left exactly as it is.

The block parses subGameList into a List of Game and, if the list is non-empty, wraps it into an ArrayList of DownLoadItemDataWrapper. It syncs download state on that wrapper list, then builds a HashMap keyed by game id (the last wrapper wins for duplicate ids) and syncs again on the map values. Finally it assigns the wrapper list to itemData.gameList. The trouble is purely in the names. "list" and "list2" say nothing about which one holds games and which holds wrappers, and "i" reads like an index when it is really a wrapper. I am renaming them to games, wrappers and wrapper.

I am keeping this to a pure rename. The double sync and the null check on wrappers after it has already been passed to syncDownloadState look odd, but changing either would change behaviour, and the existing comments describe that flow on purpose. The raw ArrayList cast, the duplicate-id handling, and the fallback where gameList stays at the constructor's empty list also stay the same. The later check that compares the view type against CATEGORY_BLOCK_GAME_TYPE with an empty gameList is untouched. The names are local to this block, so nothing else needs to change. A parsing test should still pin down that gameList is filled from subGameList, and that it stays empty when that array is missing or empty.